The blood glucose entry screen has no test for phones whose language writes decimals with a comma, such as German. On such a device the reading chosen by dragging the ruler could show as "8,0" instead of "8.0", or could fail to be parsed when the user saves. That would mean a wrong display or a lost measurement. I want a test that runs the full flow under a comma-decimal locale: open the entry screen, drag the ruler one step, check the displayed value, save, and confirm the server stores the right number.

The glucose chart tests already drive the app through its real screens. They log in through MonitorSupport, start MyHealth, open BloodGlouseActivity from rv_blood_glu, and open EntryBloodGlucose from rv_create. What they never change is the default locale. The ruler's displayed value and the value sent when saving probably pass through locale-sensitive formatting or parsing somewhere along the way, something like String.format with a float pattern, or a parse of the text shown in tv_show_value_first. That still needs a look. If either step follows Locale.getDefault(), a German device would produce "8,0", and parsing that string back would either throw or lose the fraction. The existing tests run on an English default and cannot catch this.

I want the test to move the ruler with real touch events instead of calling a setter on the view or activity. The formatting most likely happens in the scroll or value-changed callback, and a direct setter would skip it. The ruler's step equals the dimen dialog_item_height, so I read that size in pixels. I then send an ACTION_DOWN, an ACTION_MOVE shifted left by one step, and an ACTION_UP to ruler_first. The expected result is that the reading goes from 7 to 8. After that I assert the text of tv_show_value_first is exactly "8.0", with a dot.

To save, the form has to be valid. I tap first_glucose and pick tv_empty in the dialog that appears. I tap forth_glucose and confirm its picker through MonitorSupport. Then I press title_entry and wait for the activity to finish. The final check reads the first "monitor" record for this user from the fake server and asserts its glu is 8.0 within 0.001. That confirms the stored number matches the display, not just that the screen looks right.

Locale.setDefault changes global state, so it could leak into other tests run in the same JVM and make them flaky. I save the previous default and restore it in a finally block. That way the locale is reset even when an assertion fails. The test needs imports for SystemClock, MotionEvent, View, TextView and Locale. It uses a fresh phone number so the server record it reads cannot come from another test. No production file needs to change for this test, though if it fails it will point to the formatting or parsing code I still need to check.